The contract interface for the mobile login flow is called `ResetContract`, even though its own doc comment says it describes the mobile login process. The name misleads readers into thinking it belongs to password reset. It should carry a name that matches the login flow it defines.

The interface documented as the mobile login flow is named `ResetContract`. `AccountPresenter` implements `ResetContract.Presenter`, holds its view as `ResetContract.View2`, and takes a `ResetContract.View2` in its constructor. `MobileLoginFragment` implements `ResetContract.View2`. Anyone reading the presenter will expect reset-password behavior, so I'm renaming the interface and its file to `MobileLoginContract`, which fits the comment and the fragment that uses it. Renaming the nested types instead would leave the confusing outer name, so the outer interface is the thing to change.

This is a pure rename with no change in behavior. In `AccountPresenter` I only swap the implemented interface, the field type and the constructor parameter type. The parameter name `resetContractView` stays for now, although it could be tidied later. The fragment switches to `MobileLoginContract.View2`. I still need to check the rest of the project for any other references to `ResetContract`. The real test is that everything compiles and mobile login still works.